The roadshow create/edit/detail/delete request manager and the caibao detail page cancel in-flight HTTP requests through an older cancel entry point on EQHttpManager. Each call site relies on that cancel to work: a new submit or detail query should supersede the previous one, and teardown should stop every pending request. The cancels need to go through the HTTP manager's current HTTP-request cancel call, so that superseded or abandoned requests never deliver callbacks. Otherwise a stale reply can reach a caller, or a parse can be posted after the page is gone.

Today LuyanCreateRequestManager keeps three request ids, submitRequestId, detailRequestId and deleteRequestId. Before each new request it calls EQHttpManager.cancelRequest on the matching id. Both submit paths, the plain one and the one with image/PDF file parts, share submitRequestId. The detail query cancels detailRequestId. The delete cancels deleteRequestId. The cleanup method at the end, behind the PatchProxy check, cancels all three. The comments state the contract: only the newest submit or detail result may reach a callback. CaibaoDetailPageDragableYLYC does the same thing on removal, so that no parse is posted afterwards.

The problem is the entry point itself. These requests come from EQHttpManager.sendRequest, and the cancel that pairs with it is probably cancelHttpRequest, not cancelRequest. I should still check EQHttpManager to see whether cancelRequest is gone, deprecated, or keyed on a different kind of id. I am switching every call to cancelHttpRequest and passing the same ids. I am not adding a local wrapper or tracking a "superseded" flag in the callbacks. A direct call keeps the existing structure and comments true, and it leaves the cancel semantics inside the manager, where they belong.

There are two edge cases. First, the delete path assigns its returned id to both deleteRequestId and detailRequestId. After a delete, the cleanup method therefore cancels the same id twice, and a new detail query would cancel the pending delete. So cancelHttpRequest must tolerate a repeated cancel. I am keeping the shared assignment as it is; this work doesn't touch it. Second, cancels run before any request has been made, when the ids still hold their initial value. The call must treat that as a no-op. I need to confirm both behaviours in EQHttpManager.

Beyond these two classes, I should search the project for any remaining EQHttpManager.cancelRequest callers and move them over too. A test should show three things. A second submit issued while the first is in flight fires only the second callback. A second detail query suppresses the first reply. Calling the cleanup method leaves no pending callbacks, including right after a delete, when two ids are equal.